The gallery screen drops its image and video lists when the user briefly leaves the app or the screen pauses mid-load. The image load is cancelled on pause and never finishes. The video load is never cancelled and can run into a view that no longer exists. The lists also break when the server's XML has whitespace between entries. Loads should survive a pause, stop only when the view is torn down, and tolerate whitespace in the feed.

Right now FragmentGallery overrides onPause and cancels only imageasyncTask. Any pause, such as a dialog, a notification shade or a quick app switch, kills the image fetch before onPostExecute runs, and the list stays empty until the view is rebuilt. videoasyncTask is never cancelled, so its onPostExecute can fire after the view is gone. I'm moving the cancellation to onDestroyView, because that is when the views the tasks touch actually stop existing. Both tasks get cancelled there, each in its own try/catch. A null task, from no network or a task that never started, must not stop the other cancel, and one shared try would skip the second call. The same onPause-to-onDestroyView move applies to the movies, offers, news and about fragments.

In both parsing loops, getChildNodes returns whitespace text nodes between elements. The cast to Element throws on those, and the surrounding catch ends parsing early. Skipping non-Element children with an instanceof check keeps every real entry. A test should feed indented XML and expect every item parsed. It should also check that pausing and resuming still lets both loads fill their lists, and that destroying the view stops both tasks.